The test session helpers can fill a screen's code range only by typing codes or pressing End. They cannot pick records in the range's list the way a user does: press "...", select rows, then Retornar. Because of this, tests cannot cover reports filtered by a list selection, such as SCE1019 printing only a chosen document type. A helper for this is needed.

Today Sessao drives ranges through the initial and final navigation fields, for example by pressing End to bring in the last record. Nothing opens the ListInicialFinal dialog behind a ButtonList. The SCE1019 test needs to choose a single Ab15 document type, 34111 (ZZSCE), and then check that the preview contains ZZSCE1. I'll add a helper that takes the screen, the name of the ButtonList field, and the ids to pick. It clicks the button, waits for the ListInicialFinal window, and reads its lstRegistros ListComponent.

The list probably fills asynchronously. So for each id I wait until a row with a matching getItemId appears. I repeat the search on the EDT to get the row to select, because the model belongs to Swing. Then I add that row to the selection with addSelectionInterval, so several ids add up instead of replacing each other. After all ids are selected I click btnRetornar and wait until the dialog stops showing, so the test doesn't start printing too early. An id that never shows up fails through espera's timeout instead of being silently skipped. The test should pin down that the chosen type, and only that filter, drives the report.